In the tab-separated report written after a bench test, the filling, variation and result columns of a test plan that was not run do not come out blank. The integer-style columns (pressure, duration, valve, cycles, frequency) already blank out a missing value. The formatted decimal columns should do the same, so the report reads cleanly and can be parsed without stray text.

Each integer-style column goes through String.valueOf and then replaceAll("null", " "), which blanks a missing value. The three decimal columns (getFilling, getVariation, getResult1) go through String.format("%.1f", ...). A decimal comma becomes a dot, and then the same "null" replacement runs. For a plan that was not run, the formatted text probably is not the literal word "null", so that replacement never matches and the cell is not a single space. My fix is to make those three decimal columns replace the lowercase "n" character instead. I leave the String.valueOf columns alone, because "null" is exactly what they produce.

Matching one letter is broader than matching a word. Digits, the dot and a minus sign contain no lowercase "n", so ordinary numbers pass through unchanged. A non-finite value such as "Infinity" would be mangled, though. I still need to confirm what text the formatter really gives for an unrun plan, and that this replacement turns it into exactly one space. The same pattern in FillTestWorker has to change with it.

A test should run a bench with only some plans selected and read the written file. It should check that every selected plan's line ends with its result formatted under Locale.ROOT, and that every unselected plan's line ends with a single space after the tab.